The player listener in the utils package is hard-wired to one screen. When a non-repeating track finishes, it reaches into that activity's binding and swaps the play icon itself. The player code should not depend on a particular screen or its layout. Whoever is listening should decide what to do when a track ends, the same way it already does for errors.

When playback reaches its end and `repeatEnabled` is false, `AudioPlayerListener` sets the state to COMPLETED. It then takes `owner.errorListener`, casts `dialog.activity.mBinding` to `ActivityCreateAiOralBroadcastVideoNewBinding` and loads `R.drawable.icon_audio_play_1` into `playerIcon`. That only works because `errorListener` is typed as the concrete `AudioPlayIconController`. As a result, this utility imports coil, the app's R class and one screen's binding. I'll make `CacheMarker` a real callback interface with `onPlayError` and `onPlayComplete`. `AudioPlayer.errorListener` becomes a `CacheMarker?`, and the listener just calls `onPlayComplete()`.

Moving the icon logic into the controller keeps the screen-specific code next to the screen. A separate completion listener type is not needed, since the same listener already handles errors. In `AudioPlayIconController`, `onPlayComplete` can delegate to `onPlayError(null)`, which is safe because that method doesn't use the exception. Other `errorListener` assignments and other `CacheMarker` implementers still need a check. A test should pin down that completion without repeat calls `onPlayComplete` exactly once, and that no call happens with repeat on.